In MessageStateFactory, Compose's AnnotatedString is imported under the one-letter alias `b`, so signatures like renderSheetContent's text pair read as `Pair<b, b>`. That makes the code hard to follow and easy to misread. The type should appear under its real name so readers can see what the sheet content receives.

At the moment the file imports androidx.compose.ui.text.AnnotatedString with `as b`, and renderSheetContent takes `textPair: Pair<b, b>`. Nothing about `b` tells a reader it is an annotated string. A short alias like this is normally only justified to resolve a name clash, and I need to check that no other AnnotatedString import or local class in this file would clash with the plain name. If one did, I would have to qualify one of them instead of simply dropping the alias.

The fix is to import AnnotatedString without an alias and use it in the parameter type. Because the alias disappears, every other use of `b` in the file will no longer compile, so I have to search the whole file for it. Any remaining reference, such as where the pair is built or passed, probably needs the same rename. This is a rename only, so behaviour stays the same. A successful compile is the real check, so I don't need a new test.